On the course video screen, picking another lesson from the chapter list switches the video in place. The cache button still opens the cache screen with the chapter number of the video that first loaded, not the one now playing, so users end up caching the wrong chapter. When loading fails more than once, the "no item" empty views pile up instead of a single one showing. The periodic progress report can also read the wrong video or player position around a switch, and can still run after it is stopped.

The cache button's click listener writes `c_no` into `cacheParam` under "options.constructParam.no" just before running the command. That is the right time, but `c_no` is only set from the server reply when the page loads. `childClick` updates `videoTitle`, `videoUrl` and `vid` and switches the video in place without a reload, so `c_no` stays at the first video's chapter. The test that picks video 5 in place should now see "2" as the chapter number, not "1".

No server reply arrives on a child click, so I have to work out the chapter number locally. The course list is the last entry of `labelBeanList`. I parse its `data` into `UserCourseVodDetailBean` groups and find the group whose `child` list holds an entry with the same id as `vid`. That group's index is the chapter number as the server counts it, and I store it as a string in `c_no`. Groups with a null `child` are skipped. If no group matches, `c_no` keeps its old value. The loop does not stop early, so if an id appears twice the last match wins. It also assumes `labelBeanList` is non-empty when a child can be clicked, which is probably true because the list is built from it, but I still need to confirm that. I update the comment on the cache listener so it says `c_no` comes from either the server reply or `childClick`.

The failure branch calls `llView.addView(emptyView)` every time, so each failure stacks another empty view. I clear `llView` with `removeAllViews()` first, so the new empty view replaces the old one.

`interval()` currently calls `observeOn(Schedulers.io())`, so `onNext` reads `vid` and the player position on a background thread. Those reads can race with `childClick` changing them on the main thread, and a tick already handed to the io scheduler can still run after unsubscribe. Observing on `AndroidSchedulers.mainThread()` keeps those reads in order with video switches, and an unsubscribed tick is not delivered. The work in each tick is small, so running it on the main thread should be fine. The import moves from `rx.schedulers.Schedulers` to `rx.android.schedulers.AndroidSchedulers`. A test should pin down the cache chapter number after an in-place pick. It would also be worth checking that one empty view is left after repeated failures, and that progress ticks land on the main looper.